In SelectPicActivity, the field that holds the "add photo" placeholder tiles is called tempList. That name hides what the field is for. Readers mistake it for a general scratch list of selected images. The parameter of toCompressBmp, tempItem, also implies a temporary copy when it is just the item being compressed. Please rename both so the code says what it means, with the comment kept accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when curretnSelect holds fewer than number items, the activity builds a new ImageItem with the moments_icon_addpic drawable and appends it to tempList. It then adds tempList.get(0) to curretnSelect and copies curretnSelect into ImageData.displayImageList. So tempList only ever collects add-photo tiles, and the first one is reused each time. The existing comment already says this, but the field name doesn't. I'll rename the field to addPhotoTiles and update the comment so it names the field correctly. I'll keep the quirk of using the first element instead of the new one. Changing that would be a behaviour change, and a pure rename shouldn't carry one.

toCompressBmp takes an ImageItem named tempItem and reads its original path, name and camera-photo marker. A camera shot, marker 77, is compressed in place at its original path. The "temp" prefix suggests it comes from a temporary list, which confuses things next to tempList. Calling it item is clearer. The parameter is local to the method, so renaming it touches nothing outside.

Since the field is private, every use of it is inside this class. I still need to search the whole file, beyond the parts I've already looked at, for any other tempList reference, so that nothing still refers to the old name and the build doesn't break. No logic moves. A quick check is enough to confirm the plus tile still shows up once when under the limit and is absent at the limit. It should also confirm camera shots still compress at their original path.